In the navigation drawer list, rows that have no count sometimes show a number that belongs to another entry. The Thánh Ca row shows its hymn count. When the list recycles that row's view for an entry without a count, such as Playlist, the old number stays on screen. A row with no count should show no number at all, however its view got reused. A test should guard this so the stale count does not come back.

In CatalogNavigateAdapter.getView, the holder's tvCount text is set only when the item's getCount() is non-null. Nothing clears it otherwise. ListView hands back recycled row views, so an entry with a null count inherits whatever text the previous occupant left in tvCount. That is how "903" from Thánh Ca can show up on the Playlist row. The name and icon don't have this problem because they are set on every call.

The smallest fix is to add an else branch that sets tvCount to an empty string. I could hide the view with a visibility change instead. But then the other branch would have to restore visibility, and it might shift the row's layout in ways I haven't checked in list_item_navigate. Setting an empty string keeps behaviour symmetric with the counted case and touches nothing else. Probably a count that is an empty string rather than null already renders blank, so only null needs handling.

For the test, in MainActivityTest, I build the adapter directly with two MyCatalogNavigation items: one named Thánh Ca with count "903", and one named Playlist with no count. I call getView for position 0 to get a populated row, then pass that row back as convertView for position 1. Then I assert the row's visible texts are exactly "Playlist", using a helper named texts that still needs checking in that class. Since the texts come back as a list, an empty count presumably drops out, so the check pins down that no stale count remains. The test needs imports for Context, View, RuntimeEnvironment and Arrays.